The filter dropdown adapter no longer builds against the rest of the app. It imports the people list adapter from a package it is no longer in. It reads row positions through a helper named l(), whose meaning is unclear. It sets the row's checked state through a binding property that the generated row binding no longer offers. The adapter should compile again and keep its behaviour. Group rows and board rows should still show their name and selected state, and toggling a checkbox should still update the matching model.

Right now the item holder binds a row by indexing `items` with l(). When `itemType` is `PeopleListAdapter.ItemType.GROUPS` and the item is a `PartitionMainModel`, it copies `isSelected` into `binding.chcked` and the name into the checkbox text. Otherwise, when `itemType` is not `GROUPS` and the item is a `BoardModel`, it does the same from that model. The checked-change listener finds the holder through the view tag and skips it unless l() is at least 0. Then it looks up the item by `getLayoutPosition()` and changes `isSelected` if it differs. The import still points at `people.PeopleListAdapter`, and the row binding no longer exposes `chcked`. The other bindings in this refactor are being renamed the same way, so this file breaks along with them.

The fix is mostly mechanical. I point the import at `com.zoho.zohopulse.main.peoplelist.PeopleListAdapter`. I replace every l() with RecyclerView's `bindingAdapterPosition`, which says plainly that it is the holder's position in this adapter. I set the checked state through the binding's `setCheckedState` instead of the old field. I keep the `>= 0` guard because `bindingAdapterPosition` is `NO_POSITION` (-1) for a holder that has been recycled or removed. That is exactly the case the guard is there for. The listener still indexes by `getLayoutPosition()`, and I leave that as it is here. Whether it can drift from the adapter position during a pending layout still needs a look. The comment that mentions l() should probably be reworded as well.

Other callers of `PeopleListAdapter.ItemType` and of this row binding need to move to the new package and setter too. A test should bind a group row and a board row. It should check that the checkbox text and checked state match the model. It should check that toggling the box flips `isSelected` on the right item. It should also check that a holder with no adapter position is ignored.